The reward-rate and discount-rate Excel templates that users download cannot be filled in and imported back as they are. Their columns do not line up with the order the import reads, so values end up in the wrong fields or are rejected. The reward template has no column for the major risk-class code. In the discount template, the discount-rate-type column sits after the risk name instead of where the import expects it. A downloaded template, once channel, branch and rate are filled in, should import cleanly, and the rates, types and risk classes should come back as written.

Today both template download endpoints in T04RewardRateController build their header from a hand-written excelTop JSON string. The first header after channelId and branchCode is riskClassMaxName. There is no riskClassMaxNo column, so the major risk-class code never reaches the sheet. In the discount template, discountRateType comes after riskName. The comment there even says so. But ImportDiscountRateParam reads the type right after riskClassMinName. The import side probably also expects the major-class code at the third column for reward rates. I still need to confirm that against the reward import parameter class. Either way, the templates are laid out differently from what the importers read. A user who fills in the sheet they were given feeds values into shifted columns.

There are two ways to fix this: change the templates to match the importers, or change the importers to match the templates. I'm changing the templates. The importers already define the layout the rest of the system relies on, and changing a header is a local edit to the JSON strings. So I add a riskClassMaxNo / 大险类编码 entry after branchCode in both headers. In the discount header I move discountRateType / 折标类型 to sit right after riskClassMinName, and I update the comment to say that is where ImportDiscountRateParam reads it. The dataIndex values must still be fields of T04DiscountRate, and riskClassMaxNo needs to be one. I should check that on both entity classes, because otherwise the column would come out empty.

Adding a column shifts every later column by one, so the existing test in J14RewardRateTest has to follow. The risk-class name check moves from column 2 to 3. The row lookup for risk 1401 and its "是" flag moves from columns 6 and 8 to 7 and 9. The row counts of 10 and 6 should not change, since only columns are added.

The real guarantee I want is a round trip. The new test downloads each template and keeps the rows for risks 1001 and 1101 as they are. It sets the channel to 05 and the branch to 11000000, writes a rate into the rate column, and imports the result. For the reward sheet that is 12 columns with the rate at index 10. For the discount sheet it is 11 columns with the rate at index 9.

Querying back by channel and risk should return exactly one row. The reward row should have reward_rate 0.11, type NC and risk_class_min_no 10. The discount row should have discount_rate 0.22 and type NC. Because the test keeps the template's own cells, a wrong type or class value can only come from a layout mismatch. The titles row is filler, so the test relies on the importer reading by position rather than by header text. That is worth keeping in mind if the importers change later.